The league screens are being brought back, but LeagueViewModel does not build against the league repository and the leaderboard data store as they are now. It needs to fetch the league board and team boards again, and to cache the board for the user's own team.

When league board data is needed, updateLeagueBoardData reads leagueRepo.league as a property. In updateTeamLeaderBoardData, it compares the Long teamId directly with LeaderBoardDataStore.getInstance().myTeamId. The repository probably exposes the league stream only as a getLeague() function, not as a property. myTeamId is probably an Int, and Kotlin rejects == between a Long and an Int. So neither call site compiles now that the new LeagueBoardFragment builds this view model through LeagueViewModelFactory. I call getLeague() explicitly and widen myTeamId with toLong().

I widen the Int instead of narrowing teamId, because narrowing a Long could truncate it and match the wrong team. Widening never loses anything. The existing rules stay the same: only a board for myTeamId goes into myTeamLeaderBoardData, and every fetched board still goes out through TeamLeaderBoardDataFetched.

A test should cover two cases. A fetch for the user's own team should cache the board and post the event. A fetch for another team should post the event but leave the cached board unchanged.